The `buildRequest` method that assembles the push-data upload request is hard to follow. Its local variables have names like `str`, `buff1`, `buff`, `length1` and `count2`, and its loops use throwaway temporaries (`count1`, `count3`) that only exist to bump a counter. A reader cannot easily tell which builder holds the signed string and which holds the final URL, or what the deviceId placeholder is. I want the method to read clearly. Its behaviour must stay exactly the same, because the server checks the signature and query string it produces.

Right now `buildRequest` fills a HashMap with the method, version, trackId, appId, fileName, deviceId and octet fields. It sorts the keys and builds a string that starts with the path, joins the sorted pairs with `&` between them only, and ends with the app secret. It hashes that string into `sig`. It then walks the map's entry set in iteration order to append every pair, including `sig`, onto `baseUrl`. The logic is fine. The trouble is the names. `buff1` and `buff` hold two very different things, the signed string and the URL, and nothing in the names says which is which. `str` is really the device id read from android_id.

My plan is to rename only. `str` becomes `deviceId`, `buff1` becomes `signed`, and `buff` becomes `urlBuilder`. The loop variable `obj` becomes `key`. In the second loop, `length1` and `count2` become `entryCount` and `entryIndex`. The odd pattern of computing `count1 = count + 1` and assigning it back at the end of each pass folds into a plain `count++` at the end. I also considered a larger cleanup, such as pulling a shared join-with-ampersand helper out of the two loops, or switching to a `String.join` or stream approach. I'm keeping the scope narrow for now. The two loops purposely use different orderings, sorted keys for the signed string and HashMap order for the URL. A shared helper could blur that distinction, and any subtle change would break requests against the server.

The edge cases are all about keeping output identical. The separator check still compares the counter to the length minus one before the increment, so `&` still appears between pairs and never after the last one. Moving the increment to the end of the loop body keeps it after the comparison, just as before. If reading android_id throws, `deviceId` still keeps its empty-string initial value. If it returns null, that null still goes into the map unchanged; I'm not altering that here. The URL loop still iterates over `buildMap.entrySet()`, so its ordering doesn't change. The debug log and the `url` string now read from `urlBuilder`, and both need updating together with the declaration.

Nothing outside this method should need to change, because all of these are locals and the method signature stays the same. I should still check for stale references in the file, for example the comment above the android_id read, which already refers to `deviceId` and now matches the code.

A test should fix the inputs to the request: the data bytes, the appId, the appSecret, the android_id, and ideally the trackId. It should then assert that the `sig` value and the full URL string match exactly what the current code produces. It should also cover the case where the android_id read throws, so `deviceId` is empty. If the request body built later from `data` can be inspected, the test should confirm that `octet` still equals the lowercase MD5 of those same bytes.